Remote config values such as "country", "lpoia", "language" and the ad and logging switches are read through a helper in an unrelated third-party ad SDK package. We want these reads to go through the app's own locale/config source, so they no longer depend on that SDK's internals.

In the push token upload path in HttpConnectionStack, the token is sent when it is non-empty and more than two days have passed since "last_update". The country value and the sta field come from com.mbridge.msdk.video.signal.communication.b.d. A non-positive country falls back to the "language" entry, which is already read through LocaleSource. Borrowing a helper from an ad SDK's package is fragile: its name is unclear, and any SDK update could move or change it. LocaleSource is already imported and used in this same block, so the natural fix is to call LocaleSource.getInstance().getLong for "country" and "lpoia" and keep the fallback logic as it is.

I could wrap b.d behind a local shim, but that keeps the dependency. Every caller needs the same treatment: DownloadLog, SLog, CallbackDispatcher, AdManager, SplashActivity, MainActivity, FirestoreRepository and MySearchAdapter. In MySearchAdapter, b.e also inflates views, so that call becomes a plain LayoutInflater.inflate. I still need to check that getLong returns 0 or a non-positive value for missing keys, so that the fallback and the `> 0` switches behave as before. A test should pin down that a missing "country" falls back to the language value, and that sta carries the "lpoia" value.